The generated Epoxy data-binding models in app.models, starting with ProgressBindingModel, are hard to read and maintain. Their superclass, interfaces, imports and overridden methods all carry short, meaningless names (i_2, a0_2, O, F, L, h0, Y, Z), and toString leans on an unrelated helper. Nobody can tell what each method does or check it against the Epoxy library it extends. I want these models to use Epoxy's own readable class and method names throughout, with the same layout, messages and output as today. Then reviewers and future edits can follow the binding lifecycle.

Right now ProgressBindingModel extends i_2 and implements a0_2 plus ProgressBindingBuilder, and every override uses a name that tells me nothing. O(long) sets the id. F(o_2) calls controller.addInternal(this) and then G(controller). L() returns R.layout.view_holder_progress. h0 and i0 are the data-binding hooks, and both overloads of Y cast the holder to i_2.a_2 before calling super.j0. The methods o and p call Z with the two "model was changed" messages. toString builds its string through androidx.activity.result.a_2.a. The behaviour is trivial because the model has no fields, but the names hide which lifecycle hook each method is.

The underlying need is to line the class up with Epoxy's real API, so each override visibly matches something in com.airbnb.epoxy. The mapping follows from the types involved. i_2 becomes DataBindingEpoxyModel, a0_2 becomes GeneratedModel, o_2 becomes EpoxyController, t_2 becomes EpoxyModel, and i_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The methods map the same way: O to id, F to addTo, L to getDefaultLayout, h0 and i0 to the two setDataBindingVariables overloads, Y to unbind, Z to validateStateHasNotChangedSinceAdded, and o and p to handlePostBind and handlePreBind. The sibling models (AbjMarkBindingModel, LabelBindingModel, LabelWithIconBindingModel) follow the same pattern. I am doing them together so the package reads consistently, with T becoming onMutation in the setters and the hashCode helper becoming plain arithmetic.

A few spots are not a pure rename. I am folding the two Y overloads into a single unbind that takes a DataBindingHolder, rather than keeping an Object overload, because the typed signature is what the base class exposes. handlePreBind gains an EpoxyViewHolder parameter to match the library's signature. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), where F previously called controller.addInternal directly. I should confirm that super.addTo does the equivalent registration, so the model is not added twice or skipped. toString becomes a plain new StringBuilder with the same "ProgressBindingModel_{}" prefix followed by super.toString().

For the interfaces, ProgressBindingModel moves from ProgressBindingBuilder to IdentifiableModelBuilder. Alongside that, id(CharSequence) now returns ProgressBindingModel, and any caller chaining through the old builder type still needs a look. The CharSequence id body calls this.id(id), which resolves back to the same overload. I need to check that dispatch carefully before finishing, because it must reach the base class's id and not itself. The class doc still mentions passing the controller to G, so that wording probably wants updating too.

Edge cases are few because there are no fields. setDataBindingVariables(binding) does nothing, and the previousModel variant returns early when previousModel is not a ProgressBindingModel. The doc comment still states that a holder of the wrong type throws ClassCastException at the cast, but that no longer holds: unbind's parameter is already typed DataBindingHolder, so the cast cannot fail.

Tests should pin down the following. getDefaultLayout returns R.layout.view_holder_progress. toString begins with "ProgressBindingModel_{}". handlePreBind and handlePostBind pass their exact existing messages to the validation. unbind accepts a DataBindingHolder. Setting an id by CharSequence returns the model without recursing. addTo registers the model with the controller exactly once.